XsfServerImpl and the modules that build it are typed against the old AdvertisingIdRepository and LoginServerRepository dependencies. The promo action calls (view, begin, progress, complete, orientation) still return PromoStatus2. The rest of the codebase is moving to the shared API contracts: the advertising-ID and login-device providers, and the promo actions response type. Until the XSF server follows, its signatures disagree with the interface it implements and with the callers that wire it up. The server should accept the shared provider types and return the shared promo response type, with no change to behaviour.

Today XsfServerImpl takes an AdvertisingIdRepository and a LoginServerRepository in its constructor. Every promo action method declares PromoStatus2 as its result: addActionView, addActionBegin, addActionComplete, addActionProgressRequest, the async addActionProgress, and sendOrientation. So do the private helpers sendAction and sendActionRequest. The bodies only pass through whatever authorizedApi.sendAction, sendActionProgress or getActions return. The declared type is therefore a label on the API's result and does not change it.

The need comes from the surrounding code moving to shared contract types. These are AdvertisingIdProvider in the xcfserver package, LoginDeviceProvider in the loginserver package, and PromoActionsResponse in the promo package. SessionRepositoryImpl now implements LoginDeviceProvider. NetworkModule's factory methods produce and consume LoginDeviceProvider. GdprManagerImpl and AdPolicyFactory take AdvertisingIdProvider. The XsfServer interface probably already declares PromoActionsResponse for the overridden methods. If so, this class stops compiling until its overrides match. The authorizedApi calls should then already return that type too, though I still need to confirm it.

I could keep the old names as type aliases, or add adapters around the new providers. Either would leave two names for one concept and hide which contract is real. Since the other modules are switching outright, I rename the types in place and keep the constructor parameter names (advertisingIdRepository, loginServerRepository). That keeps NetworkModule's named wiring and the call sites stable. I add the three imports and touch no logic. The operation strings "in.action_view", "in.action_begin" and "in.action_complete" stay exactly as they are.

Edge cases are about consistency rather than runtime. The private helpers must change along with the public overrides, or the return types stop matching inside the class. AsyncCall<PromoStatus2> on addActionProgress has to become AsyncCall<PromoActionsResponse> so the generic lines up with the interface. Any consumer that reads fields from PromoStatus2 results needs a check that PromoActionsResponse exposes the same fields. Any remaining reference to AdvertisingIdRepository or LoginServerRepository elsewhere in the project needs a search before the old types can go.

A test should construct XsfServerImpl with fake AdvertisingIdProvider and LoginDeviceProvider instances and a stubbed authorized API. It should check that addActionView, addActionBegin and addActionComplete send the matching operation string with the given action ID. It should check that they return the PromoActionsResponse from the API unchanged. The same pass-through check should cover addActionProgress through its AsyncCall and sendOrientation. A compile-level check that NetworkModule.createXsfServer still wires everything is also worth keeping.